The event info screen no longer builds against the rest of the app. Its Realm calls use short, unclear method names that the Realm API does not recognise. Its calls into the shared helper, the API service and the resource class also use names and a package that the project has since renamed or moved. Sibling screens have already been moved to the current names. This fragment should be brought in line so it compiles again and keeps working as before: it loads the cached state response, shows the right fonts, reports API errors, and saves banners.

The fragment works with Realm in two places. In setup, it gets an instance, cancels any transaction left open, begins a new one, and reads the first cached StateCallResponse. If that object is present and valid, it copies it out of Realm, binds it, and commits. Later, a runnable does the same cancel-then-begin sequence before writing banners and committing. Every one of these calls goes through short names like g0, J, g, a, o0, v, Q and l. It is unclear what those names map to. I read them from their role in the sequence: get instance, check whether a transaction is open, cancel it, begin, query, find first, copy from Realm, commit. I will write them as getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, where(...).findFirst(), copyFromRealm and commitTransaction.

I will keep the control flow exactly as it is, so the fragment behaves the same. The cached response is bound only when it is non-null and isValid(). Otherwise the progress bar stays up and the content stays hidden. The banner runnable still cancels any stale transaction before beginning its own.

The other failures come from project-wide renames that neighbouring files have already taken up. In those files, DialogActionListener moved from the listeners package to listener, NetworkUtil's check became isConnected, and the API call became requestState. For this fragment, that means four changes. The font keys become Utility.FONT_REGULAR for the body and Utility.TITLE_FONT for headers, while COUNTER_FONT keeps its name. The error path in the response handler calls helper.showApiError with the same status and message strings. ApiService2 is set up through getInstance(context) instead of init(context); the return value is ignored, as before, because only the setup side effect matters here. The scroll view ID resolves through the app's own com.torritra.preview.R instead of com.horcrux.svg.R.

I could add a thin wrapper around the new names, or keep aliases on Utility and GeneralHelper so the old calls still resolve. I won't. Other files already call the new names directly, and aliases would leave two ways to do the same thing. It is cleaner to update each call site.

I still need to check a few things across the whole project. The scrollView ID has to exist in com.torritra.preview.R with the same custom view type, so that setScrollViewCallbacks still resolves. FONT_REGULAR and TITLE_FONT need to map to the typefaces this screen used before. There may be other callers of the old helper names that need the same treatment. A test should cover three cases. First, a valid cached StateCallResponse in Realm gets bound and the main content is shown. Second, with no cached response, the progress bar stays visible. Third, a non-success response hides the content and routes the status and message to showApiError. A smaller check should confirm that the banner runnable leaves no transaction open after it runs.